The chapter 24 quiz screen has several small faults that add up. The sound toggle ignores the saved setting, so the first tap after a launch always turns sound off, even when it is already off. Deleting entries from the question lists can skip neighbours. Correct answers are sometimes marked wrong. Typing a non-numeric question number into the jump dialog crashes the app. Repeated navigation animations pile up. The report email uses an invalid content type. The banner ad is not released when the screen closes. Each of these should behave correctly and reliably.

The sound toggle never looks at what is stored. The comment says sound_status starts true on every launch, so the first tap always writes false, whatever the user chose last time. The fix is to read the stored "ON" boolean from the "save" preferences before deciding which way to flip, so each tap inverts the persisted value. I'm using false as the default, which matches sound being off until it has ever been turned on. I should check that nothing else sets sound_status in a way that expects the old start value.

In the list pruning, the code removes index i from oP3, oP4 and exp (and probably from the other parallel lists too). This probably runs inside a forward loop over i. After a remove, the next element shifts down into slot i, and the loop's increment then skips it. Two matching entries in a row leave the second one behind. Stepping i back once after the removals makes the loop check the shifted element. The whole block is wrapped in a try/catch that swallows exceptions. That hides index errors, so I need to make sure the lists stay the same length. Otherwise the decrement could walk into an exception that silently stops the pruning. Iterating backwards would also work, but the decrement is the smallest change to the existing loop.

The four choice handlers compare getText() to mAnswer with ==. getText() returns a CharSequence, so this compares references, not text. It only succeeds when the button happens to hold the very same String object, which is why right answers are sometimes judged wrong. Converting to a String and calling equals compares the text itself. The duplicate_chk and chek logic after the comparison keeps working as before. I'll apply the fix to all four buttons the same way so they don't drift apart.

The jump dialog only guards against empty input before it calls Integer.parseInt. Letters, symbols or a number too large for an int all throw and crash the activity. Catching NumberFormatException and setting mQuestionNumber to 0 routes bad input through the existing range check. That check requires the number to be above 0 and at most getQlib_size(), so 0 fails it. Bad input then gets the same handling as any out-of-range number, and I don't need a separate error path.

startanimation and the backward variant call play() on a single shared animatorSet again and again. Each call adds another animator to that set, so repeated taps replay old animations alongside the new one. Cancelling the running set and creating a fresh AnimatorSet before playing keeps exactly one animation active. This relies on animatorSet being non-null on the first call, so I need to confirm it is initialised where it is declared.

"plain/text" is not a real MIME type, so some mail apps may not offer to handle the report. "text/plain" is the correct type. In onDestroy the interstitial is already destroyed, but adView is not, so I'll release it with the same null check. For tests, I want to pin down a few things. Toggling sound twice from a stored true should end up true. Pruning a list with adjacent matches should remove them all. A choice whose text equals the answer but is a different String instance should count as correct. Entering "abc" or an oversized number in the dialog should not crash.